Composable slot lambdas across the app are still built through an opaque helper, ComposableLambdaKt.b, or through local factory classes, instead of the standard Compose runtime function. That makes screens like EditSetScreen hard to read and leaves "track" implicit. The wanted outcome is that every site builds its lambda the standard way, with the same keys and behaviour.

In EditSetScreen the topBar and content slots come from ComposableLambdaKt.b(composer, key, block), with keys -693213601 and 1018064766 and blocks La.I_2 and La.K_2. The name b says nothing. Elsewhere the same job is done through ComposableLambdaFactory.composableLambda, which also leaves tracking unstated. I will switch to androidx.compose.runtime.internal.composableLambda(composer, key, true, block). I pass tracked = true explicitly, probably matching what the old helper did implicitly, though I still need to check that.

I keep the group keys and block arguments exactly as they are, so group identity and recomposition stay the same. I also leave the replaceable group 207577377 and its changed-bit logic alone. Besides the import, only the topBar and content calls need to change in this file. The same rewrite has to reach every other caller, in both Kotlin and Java, including the classes that imported local factories. Java callers keep the ComposableLambdaKt facade but call composableLambda on it. A test should check that EditSetScreen's top bar and content still render and recompose when the state or actions change, and that the project builds with no remaining reference to the old b helper.